On the attention page, after the followed videos load, the first video is not readily visible. The page's state layer (its loading/empty placeholder) probably lingers over the list, and the existing test only reaches a video row by scrolling to it first, which hides the problem. Once videos arrive, the state layer should be gone, and on a typical phone screen the first video should sit in the upper half of the list, just below the strip of followed columns, with no scrolling needed.

The attention fragment's view binding drives its state layer, layoutState, from the view model's live data. In the binding, the data-state variable reads getPageState and the loading-state variable reads getLoadingState. My guess is that these sources are wired to the wrong slots. If so, the layer never gets the signal that the data has arrived and stays shown over the list. The test in headerAndRowsAnswerTaps does not catch this. It calls scrollToPosition(1) and settles before looking up the row, so it never checks what a user sees on first load.

I'll fix this at the binding rather than hide layoutState by hand in the fragment. Hiding it in code would fight the binding the next time the live data emits. The data-state slot will read getRefreshStatus and the loading-state slot will read getPageState. I still need to check that the state layout treats those two values the way the new wiring assumes.

For the test, I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout assertion is the same on every run. While looking for the AttentionFragment child, I'll cast its mBinding to VideoListFragmentBinding and assert that layoutState's root is not shown. I'll then drop the scroll and take the row at position 1 straight away. Position 0 is probably the followed-columns strip. The test should assert that this row is shown and that its top is less than half the list's height. The settle stays, now placed after that check and before the author name is read and clicked. The test needs imports for assertFalse, Config and VideoListFragmentBinding.